The drawing context's vertical text offset, the metric that menu items add to a row's baseline before drawing text, has been renamed across the project. SplitLabel still reads it under the old name, lineHeight, so it no longer lines up with the context. It needs to use the current name so both its texts keep their present vertical placement.

SplitLabel draws its text in three places. If the left text fits within maxWidthLimit it is drawn whole. Otherwise it is trimmed and ends in two dots (char 46). The right text is right-aligned at x + maxWidth - pad - width and is never shortened. All three calls pass baseline + ctx.lineHeight as the y coordinate. The context now exposes that metric as alphaLimit. It is an unclear name, but it is what the other items switch to. TruncatedText, IndexedLabel, MultiLineLabel and MenuPanel all move to it in the same sweep.

I will swap the field reference in those three drawText calls and leave the x positions, the trimming loop and the ellipsis logic alone. I could keep a lineHeight alias on the context instead. That would leave two names for one value that could drift apart, and every other caller is already switching. A test should check that the left text, in both its full and its ellipsized form, and the right text are still drawn at baseline plus the context's offset. It should also check that an overwide right text still starts at the same x and may overlap the left text.